The byte-mode QR encoder declares a local constant named BARCODE_INT_4 just to write the value 4. The name is vague and hides what the value means. The code should read plainly as the byte mode indicator, with no change in encoded output.

In ByteEncoder.encode, a local final int BARCODE_INT_4 = 4 is declared and then used twice. It is stored in dataValues as the mode indicator and in dataValuesBits as that indicator's width. The comment right above already says "Mode indicator 4 is written in 4 bits". So the name adds nothing, and it even blurs the fact that the two uses mean different things: one is a value and one is a bit count. I am writing the literal 4 directly at both places and deleting the local. The comment keeps the meaning clear.

I could add a descriptive constant for each role instead. For a single method, though, the existing comment covers it, and a pair of new names would be more noise than help. Nothing else in the method refers to the local, so no other code needs to change. Behaviour is identical. A test should confirm that the first emitted value is 4 with a bit length of 4, followed by the length using indicatorSymbolLength bits.